The module code still reaches dialogs through `DialogHelper.instance`, but the helper is now meant to be called directly as `DialogHelper`. SettingActivity's settings menu and its logout and account-logout confirmations need to follow the new style so the module builds and these dialogs keep working.

In SettingActivity, three calls go through `DialogHelper.instance`: `showMenuDialog` for the menu, and `showConfirmDialog` in the `tvLogout` and `tvLogoutAccount` click listeners. The helper is probably now a Kotlin `object` with no `instance` accessor, so those calls stop compiling. The fix is to call the methods on `DialogHelper` itself. I won't add a compatibility `instance` property back, because that would keep two ways to reach the same helper. The arguments, the callbacks and the `dialog` assignment stay as they are, so behaviour should not change.

Other call sites have the same problem. The base activities and fragments call `showLoading` and `showLoadingWithText` this way and need the same edit. I still need to search the whole project for any remaining `DialogHelper.instance` uses. There is nothing new to test here. A build plus a quick manual check that the menu and both logout confirmations still appear and act as before is enough.